Repayment records show the wrong status label. In one repayment list, a record in state 1 reads "已退回" (returned) and a record in state 2 reads "已核准" (approved). The history view uses the opposite mapping, so the same record shows different statuses on different screens, and drivers may think an approved repayment was rejected. Both views should agree: state 1 is approved and state 2 is returned. We also need a test that fails if the two mappings drift apart again.

In RepaymentAdapter's convert, state 0 maps to "待核准", state 1 to "已退回" and state 2 to "已核准". A comment there says this is the reverse of RepaymentHistoryAdapter, and that adapter's own comment says 1 means approved and 2 means returned. I take the history view as correct, because it is the one users compare against. The fault is therefore in RepaymentAdapter. I'll swap the 1 and 2 cases and keep each case's text and colour together: "已核准" stays with #5B76CF and "已退回" stays with #FE5555. The pending case stays as it is. Both comments have to change so they no longer describe a reversal.

I could also rebuild one adapter on top of the other or pull the mapping into a shared helper. That would mean more moving parts for a small fix, so I'll just correct the cases. Writing the test exposes a second problem. RepaymentAdapter's protected constructor calls super(0), which passes layout id 0. A holder built from it has no row view, so findViewById(R.id.tv_state) has nothing to return. I'll point the constructor at R.layout.item_repayment_record and update its Javadoc. That layout probably contains tv_state, but I still need to check that, and check whether anything depends on the layout id being 0.

The test goes in PaymentHistoryActivityTest. The constructor is protected, so the test creates an empty anonymous subclass and loads two beans with states 1 and 2. BaseQuickAdapter is generic, so the test casts it to a raw RecyclerView.Adapter. It then creates and binds a holder for each position inside a FrameLayout and asserts that tv_state reads "已核准" and then "已退回". That fixes the mapping to the history view's meaning.